Callers across the app import DialogBuilder from several different packages: the custom, builder and common packages, plus the one nested in GuideDialog. That makes dialog usage inconsistent and hard to maintain. This file should use the single shared DialogBuilder in one common package, like everything else.

This file currently imports DialogBuilder from the ui.view.dialog.custom package. Other call sites pull it from builder, from common, or from GuideDialog's nested class. The calls look alike, but the names differ: some callers use build and getContentView, and others use create, getView, or a check before a delayed show. I'm consolidating on one class in ui.view.dialog.base. It extends GuideDialog.DialogBuilder and adds create and getView as aliases, plus a canShow check, so existing callers keep working without rewriting each call site. Here I only have to switch the import.

What I still need to check is how this file actually uses the builder. The methods it calls are probably constructor, build or create, getView or getContentView, and show or dismiss, and each must exist on the new class with the same signatures. If the old custom builder had other methods or constructor arguments, those calls need adjusting. A compile of all affected files is the main check. Beyond that, a quick test that the dialog shows and dismisses from this screen would confirm nothing regressed.